When a list of entries is added to the train-lists table, the table view can be told about the wrong rows, or about rows that were never added. The view should always be notified of exactly the rows that were actually appended.

Right now addRows builds a ListaTreni for each string in elenco and appends it to listeTreni. It then fires fireTableRowsInserted from listeTreni.size() - elenco.size() to listeTreni.size() - 1 whenever elenco is not empty. That range is only right if every input string produces exactly one appended row. The loop body probably can skip some entries, and listeTreni may not grow by elenco.size(). In that case the notification covers existing rows, or starts before row zero, and the JTable ends up out of step with the model.

I'll record listeTreni.size() as primaNuova before the loop. After the loop, I'll fire the insert event only if the list actually grew, covering primaNuova through the new last index. This ties the event to the real growth of the list, not to the input count. Nothing else needs to change. A test should add a batch in which some entries are not appended and check the reported range. It should also check that an input that adds nothing fires no event.